The fragments that start the QR scanner read the result through `d_2.e`, a name that says nothing about what it does. The scan-handling code should call the library's readable API so maintainers can follow how the "ip,bssid" payload is pulled from the result intent.

Today HistoryFragment's activity-result callback checks for RESULT_OK, passes the returned intent to `d_2.e`, and, if the string is not empty, splits it on a comma into ip and bssid. The name `d_2.e` is unclear, and so is the comment that refers to it. The scanning library offers `CameraScan.parseScanResult` for the same job, and the other fragments and QRCodeActivity are moving to the library's named API (initCameraScan, DecodeConfig, onPermissionsGranted). So I switch the import and the call here too, rather than wrapping `d_2.e` in a local helper that would keep the unclear name around.

The behaviour should stay the same. Non-OK results are still dropped. A null or empty payload still skips navigation through the `TextUtils.isEmpty` guard. I also update the comment so it names `parseScanResult`. HomeFragment and NewHomeFragment need the identical swap. A test should confirm that a result intent holding "ip,bssid" parses into both parts, and that an empty extra causes no navigation.